The brand pavilion detail screen keeps its banner carousel state in class-wide static fields. These are the cycle view pager, the list of banner image views and the banner click listener. If a second instance of the screen is opened, or the old one is destroyed, the instances share and overwrite each other's banners. Views can also outlive their activity. Each screen instance should own its own carousel state.

Right now `cycleViewPager` and `views` are static, and the click listener `mAdCycleViewListener` is a static field, so it can only reach the static `cycleViewPager`. The code that builds the carousel reassigns `cycleViewPager` from the fragment manager. It also clears `views` before refilling it, and the comment there says this is needed because the list is static and shared. Because of this, two live instances fight over one list and one pager. The static `ImageView` list also keeps views, and through them their context, alive after the activity is gone. The same pattern is being removed elsewhere in the project, such as the list fields in the works library and life show detail screens.

The fix is to make all three fields instance fields. A static listener cannot touch instance state, so the listener has to become an instance field too. It is then an anonymous inner class that reads this instance's `cycleViewPager`. I keep the `views.clear()` call, because refreshing within one instance must still not append to the previous load's images. The comment changes to drop the "static and shared" reason. The null check on `views` is now mostly redundant but harmless. A test should open two instances and confirm each keeps its own banners. It should also confirm that a refresh does not duplicate images.